Typing into the text fields of the mod's in-game screens does not reliably behave like normal Minecraft input. Typed characters should go to the field the player clicked, so naming and inviting in the fellowship screens work from the keyboard as players expect.

BasicIngameScreen keeps its own textFields list and clears it in func_231160_c_. It overrides func_231042_a_ to offer each typed character to every registered field until one accepts it. That path ignores the focus tracking Screen already does through field_230705_e_, the list addTextField also adds each field to. It also depends on the list being cleared on every init. A subclass that overrides func_231160_c_ without calling super, as the new menu screen does, would probably leave stale fields in the list after a re-init. So I am dropping the private list, the init override and the character override. addTextField then only registers the field as a child, and the inherited handling delivers characters to the focused listener, the field the player clicked. The class comment loses its claim about text fields.

The tests should go through the real input path. They open the page from the menu key, click the field, type character by character, then click the button before it. They should check that a fellowship is created, and that a duplicate name, a 33-character name and a blank name are each refused. The invite field needs the same treatment.